When a player leaves the vegetable level 4 word quiz and comes back later, the saved question number and lost hearts come back, but the question pool is rebuilt in full. Vegetables the player already named correctly can be asked again in the same game. A resumed game should carry on without the names already answered right, so that each vegetable is counted once. The same is wanted for the matching quiz screens for the other food categories.

Right now a correct answer increments questionNumber, and saveGameSharedPreferences writes levelSave and saveHeartLoose only when questionNumber is above 1. When the screen opens, quizArray is filled with every name, and nothing records which names were already used. The saved counter therefore keeps going while the pool starts over. That is the cause: progress is stored as a count and not as the set of questions that count covers. I could try to rebuild the order instead, for example by saving a seed for the shuffle, but the Random use and the building of the list would then have to stay identical. A plain set of names is easier to reason about. So I keep a Set of names answered right and add rightAnswer to it in the right-answer branch. I save it with putStringSet next to levelSave, under the same questionNumber > 1 guard. After quizArray is built, if levelSave is above 1, I load that set and remove matching entries, going backwards so the indices stay valid.

Edge cases: a fresh game has levelSave at 0 or 1, so nothing is filtered. Old saves that have no stored set fall back to an empty HashSet. Whatever resets levelSave at game over or a win probably also needs to clear the stored set, and I still need to check that path. The other category screens get the same edit. A test should pin down that a resumed game never offers a saved name again.